In the media-account list, tapping follow or unfollow on a row sends a request, and the reply updates whatever that row shows when the reply comes back. If the list scrolls and the row is rebound to another account while the request is still running, the reply flips the button and follow state of the wrong account. The account that was actually tapped never records its result. The result of a follow or unfollow should land on the account that was tapped, and a recycled row should keep showing its current account's state correctly.

Right now addFocus and cancelFocus build a request for the current data and pass a callback. Every branch of that callback calls changeBtn, on error, on a non-zero code, and on success. changeBtn works on the view and probably on whatever data is bound at that moment. The callback holds only the view, not the item the request was made for. In a recycling list the view can be rebound between the request and the reply, so the reply gets applied to whatever item the view holds then. That is the wrong account.

My fix is to capture data in a final local when each request starts. Every callback branch then goes through one helper with that captured item and the target focus state. If the item is still the one bound (an identity check against data), I call changeBtn as before, so the button and the toast behave the same as today. If the row has moved on, I only call setFocus on the captured item. That way, when it is bound again later, it shows the right state. The button of the account now on screen is left alone. I considered cancelling the request on rebind, but the success should still be recorded on the tapped item. Checking and bailing out without storing anything would also lose the result. The existing mapping of outcomes to states stays exactly as it is: a failed follow means not followed, and a failed unfollow means still followed. Unfollow succeeds only with code 0 and data equal to 1.

One edge case: the toasts still show even when the row has been rebound, which seems acceptable since they refer to the user's own action. The bind code needs a look to confirm that it reads isFocus from the item, so a stored result shows up on rebind. A test should start a follow, rebind the view to a second item, and then deliver success. The first item should end up followed, and the second item and the button should be unchanged. The same check should cover the unfollow error and the data-not-equal-to-1 cases.